A ColorRatioItem loses its width and height when it goes through a Parcel, and the value of its ColorValue is lost too. After a configuration change or a trip through an Intent, the restored item has the wrong ratio and color. It should come back exactly as it was written.

Today ColorRatioItem's Parcel constructor only calls super(in), and its writeToParcel only calls super.writeToParcel. So width and height are never written and never read, and they come back as whatever the field defaults are. The nested ColorValue has the same gap for its int value: it has a Parcel constructor that calls super, but no writeToParcel of its own, so value never goes into the parcel at all. I fix this by appending the subclass fields after the superclass fields, mirroring the pattern AdjustmentItem uses for min and max.

Order is the key part. The read in the constructor must follow super(in) in the same order as the write follows super.writeToParcel: width, then height for the item, and then value for ColorValue. It is probably worth checking whether anything stored the old parcel format persistently, because those bytes would now be read differently. A test should parcel an item with distinct width, height and color value, unmarshal it, and check that all three match the originals.